In GroupTypesActivity, the code that turns the selected channels into the comma-separated PingDaoIDs string is packed into one dense line: a for-each with a nested ternary. It is hard to read and to change. The IDs passed on to GroupCreatActivity must stay exactly the same.

Today, when at least one channel is selected, the handler resets PingDaoIDs to empty. It then walks `list` and appends each selected entry's `id`, putting a comma in front only when the string is not yet empty. The result goes into the Intent under "PingDaoID". The logic is correct, but a loop body, a condition and a ternary all sit on one line. Other files in this batch get similar readability cleanups, such as the spelled-out listener setup in SettingActivity.

I'll spell it out as an indexed loop, a plain check on whether the string already has content, and then the append. I'm not adding a StringBuilder or a join helper, because the aim is only to make it readable. The edge cases stay as they are: the first selected item gets no leading comma, and unselected items are skipped wherever they sit in the list. A check should confirm that selecting, say, the first and third channels gives "id1,id3", with no stray or trailing commas.